The timeline content lambda builds its vertical column from opaque references such as v0.h_2.b, X0.b_2.m and X0.k_2.a. A reader cannot tell which arrangement, alignment or modifier is meant. These should be written as the standard Compose names, with layout behaviour unchanged, so the code can be read and maintained.

In ComposeContentLambda, the column's measure policy comes from v0.r_2.a(v0.h_2.b, X0.b_2.m, composer, 0), and the starting modifier is X0.k_2.a, which then goes to X0.o_2.c. The same pattern appears in the compare and dispatch code, and there those references are being read as Arrangement.Top, Alignment.Start and the empty Modifier companion. I take it those mappings are right here too, since the column call is identical. The fix is to import Arrangement, Alignment and Modifier and pass them directly. I keep the surrounding calls (r_2.a, o_2.c, the composer bookkeeping) as they are, because this task is only about naming, not about rewriting the node creation into a Column call.

The risk is getting a mapping wrong. If h_2.b or b_2.m were some other arrangement or alignment, children would shift. A quick check should confirm that Arrangement.Top and Alignment.Start resolve to the same instances the opaque fields hold. A screenshot or layout test of the timeline item would show that child placement stays the same. Other files with the same idiom still need a look so the naming stays consistent.